People who installed the app's first release have their scripts in a library with the original schema (version 1). After updating, that library has to open without crashing and show every old script with its original text and a readable date. Right now nothing checks this, so a future schema change could lose or break users' saved scripts without anyone noticing.

DialogDatabaseHelper is a singleton, and it owns the dialogs library. Its upgrade path from the first schema probably never runs in tests, because every test starts on a library that onCreate builds fresh. The schema 1 table held only id, content, word_count and a created_at default taken from strftime('%s', 'now'). The current getAllDialogs and Dialog2.getDate depend on whatever the upgrade adds or converts. I still need to check how onUpgrade handles version 1 and which columns it adds. The risk I care about is a user whose only data sits in that old layout.

I'll write the test against the real file, not a mocked helper. I get the path from getReadableDatabase, close the helper, and delete the file. Then I create a bare version 1 table with raw SQLiteDatabase, insert one row, and set the version to 1. Calling getAllDialogs after that makes the helper reopen the file and run the upgrade. The test checks three things: exactly one row comes back, the content "旧台词" is unchanged, and the date matches the "yyyy.MM.dd HH:mm" shape. That last check catches a created_at left in seconds and formatted wrongly. The helper is shared, so the finally block closes it and deletes the file, and the next test starts on a new library.